The home security panel picks its alert icon, label and alarm animation by switching on raw integers from the alert status bean, from 0 through 6. Nobody reading updateAlertStatus can tell which number means closed, normal, 24/7 guard, alarming, alarmed, unconfirmed or offline without tracing the backend protocol. The "not alarming, so stop the animation" check has the same problem. I want each status value to carry a readable name where it is used, so the view is easier to maintain and a wrong status mapping is easy to spot. Behaviour must stay exactly the same.

Right now updateAlertStatus first calls stopAlarmAnim whenever statusBean.getStatus() is not 3. It then switches on the same status with cases 0 through 6. Each case sets mAlertIcon and the label and colours the name with color_home_preview. Only the case for 3 calls startAlarmAnim. So 3 means "alarming", and it is tested in two places as a bare literal. Nothing in the method links those two 3s together, so a later edit to one could miss the other.

I will use named int constants for the seven values: STATUS_CLOSE, STATUS_NORMAL, STATUS_GUARD_7_24, STATUS_ALARMING, STATUS_ALARMED, STATUS_NOT_CONFIRMED and STATUS_OFFLINE. The stop-animation check and the matching case will both use STATUS_ALARMING. I am not switching to a Java enum or an Android IntDef annotation. The bean hands back a plain int, and an enum would need a conversion step plus a plan for unknown values. Java switch labels need compile-time constants, so these must be static final ints with literal values. Each one has to keep exactly its current number, 0 through 6, or the icon mapping changes without any error. The constants probably belong on this view, or wherever the status bean is defined. I still need to check whether the bean's class already has equivalents that I should reuse instead of duplicating them. The same cleanup is happening in the IR AC panel with TYPE_AC_STATE, so the style matches across the codebase.

Edge cases stay the same. A status outside 0–6 still matches no case and still triggers stopAlarmAnim, because the inequality check only looks at the alarming value. I will not add a default branch, since that would change behaviour. Any other callers that compare status values against literals, such as adapters or presenters, should probably use the same constants. I need to search for them, but they are not required for this change to compile.

A test should feed each of the seven values into updateAlertStatus and check two things. First, that the expected icon and label are applied. Second, that the alarm animation starts only for the alarming value and stops for every other value, including one outside the range. Checking that each constant equals its literal value also guards against someone renumbering them by accident.